Two sync problems show up with file sync and restore. First, after a backup is restored, entries that had been deleted before the restore get deleted again at the next sync, so the restore is lost. Second, a deletion picked up from a sync file is not passed on in the next file. A phone that has not synced since then can write the entry back instead of deleting it. Both deletions and restores should carry through all phones as expected.

Today deleteDatabaseTables clears only the Forms and Datas rows of the current repository before an import. The DeletedPasswords tombstones stay. So after a restore, an old tombstone for an entry that the backup brings back still goes out, and the next sync deletes it again. I will also delete the current repository's rows from DeletedPasswords, using the repository ID as a bound argument. This stays inside the open transaction, so a failed import rolls it back. Dropping tombstones from other repositories would be wrong, so the filter must match what Forms and Datas already use.

In syncDeleted, the MTO_DeletedObject built from the sync file's attributes never gets a repository ID. Probably it is then stored without one, so it is not counted as belonging to this repository when the next export is written. I will set it to the current repository's ID. Tests should pin both cases: a restored entry survives two following syncs, and a third phone that syncs late still ends up with the entry deleted.